The click handlers in the cart and dialog code name their View parameter `it`, a Kotlin-style placeholder that reads oddly in Java. Handlers such as the positive and negative button clicks in CustomAlertDialogFragment should use a descriptive name, consistent with the surrounding lambdas, so the code reads as ordinary Java.

In CustomAlertDialogFragment, onPositiveButtonClick and onNegativeButtonClick take the fragment and a View named `it`. Each one dismisses the fragment and then calls the listener if it is non-null. The View is never used in either body. The name `it` is unclear in Java and clashes with the `view` name already used in lambdas elsewhere in the cart sections, such as the viewPackagesButton listener. I am renaming the parameter to `view`. Nothing else is needed: the parameter is unused, the change is local to each method signature, and callers pass arguments by position, so call sites are unaffected.

The same rename belongs in the sibling handlers: AdjustedCartSection, EmptyCartSection, CartOffersSection (including its lambdas that also use `it`) and CartLineItemsSection. It does not change behaviour, so no new test is needed. Existing tests of dismissal and listener dispatch should still pass.